The settings presenter has two methods that make the same app-config request: getAppConfig, and getAppConfig1, which only feeds the "new version" labels. Its view callback is onSuccessGetAppConfig1 and its field is mAppConfig1. The "1" suffix says nothing about what the second path is for, so readers have to dig through the activity to find out. The methods, callback and field should have names that say they serve the version label, with no change in behaviour.

Right now getAppConfig1 subscribes to manager.getAppConfig(companyid) on the io scheduler. In onNext it stores the result in mAppConfig1, and in onCompleted it passes that to mSettingView.onSuccessGetAppConfig1 if the view is attached. The presenter's doc comment already says the two methods differ only in which callback they invoke. The activity's comment says this one only updates the "new version" labels. So the purpose is known, just not named. I'm renaming the method to getAppConfigForVersionLabel, the callback to onSuccessGetAppConfigForVersionLabel, and the field to mVersionLabelAppConfig. I'm not merging this path into getAppConfig with a flag. Its separate field is there on purpose, so an overlapping getAppConfig can't hand this callback its result. Keeping the two paths apart keeps that guarantee and keeps this purely a rename.

The rename also has to reach the SettingView interface, the anonymous SettingView in SettingActivity (its override), the call in the activity's setup, and the comments in both files that name the old identifiers. Anything else that implements SettingView or calls getAppConfig1 probably needs the same edit, so the project still needs a search. The compiler will catch any implementer I miss. A test would be worth little beyond what the compiler checks. At most it should confirm that getAppConfigForVersionLabel delivers its own result to onSuccessGetAppConfigForVersionLabel and never through onSuccessGetAppConfig.